The result-screen fragments still call the host app's analytics listener and navigation resources by their old method names: trackEvent, activateMonitor, close, getMonitorTitle and setMonitorIcon. The host-facing contract is being renamed, and the fragments need to follow it. Otherwise the UI module stops building, or keeps pointing hosts at entry points they no longer implement. Each screen should keep sending the same category/action/label events at the same moments. It should also hand the same navigation requests, with the same arguments, to the host through the renamed entry points. What each screen does for the user must not change.

Right now ScanResultFragment sends every user-visible moment through UiContext's listener as a trackEvent triple. That covers opening the results in onResume and onResumeFromBackStack, "fix" and "protect" taps on an item, "back" in canPop, and the areYouSure dialog's "open", "later" and "gotIt". Navigation goes to UiContext's resources. For ALERT and NO_RISK items that is showAlert with the monitor name and account id. For NEED_ACTIVATE it is activateMonitor with the monitor name. Choosing CLOSE_SCREEN calls close. CategoryFragment, AllFixedFragment and DeviceMonitorSummaryFragment follow the same pattern. The summary fragment also pulls its header title through getMonitorTitle and its status icon through setMonitorIcon.

The need comes from the contract itself. The listener's single callback is being renamed to onTripleReceived, which reads as a generic three-string hand-off rather than an analytics-specific call. Several resources methods get new names too: showHome, openMonitor, getTitle and applySummaryStyle. The pairing of close with openMonitor and of activateMonitor with showHome is unclear from the names alone. From these call sites, all I need to keep is the arguments and when each call fires. What the host actually does stays with the host's implementation.

I'll update every call site directly instead of keeping the old names as deprecated forwarders on the interfaces. Forwarders would leave two spellings of the same contract for host apps to implement, and the fragments are the only callers I need to move. Every event category, action and label string stays exactly as it is. That includes "ScanResults", "areYouSure", "awesomeAllRisksFixed", categoryAnalyticsName and the "_statusScreen" suffix, so dashboards on the host side keep matching.

A few things must stay intact. canPop in ScanResultFragment still returns true and still opens the confirmation dialog rather than popping. The areYouSure "open" event still fires before switchToFragment. In onChoice, the event still goes out before the navigation call, and exitDialog is still dismissed only when non-null. The NEED_ACTIVATE branch must keep passing result.getMonitorName() and ScanResultFragment.this. The ALERT and NO_RISK branch still goes to showAlert, unchanged. Beyond these fragments, the listener and resources interfaces, the other fragments in the list, and every host implementation need the same renames. Anything else calling the old names probably needs a search across the module.

For tests, I'd install a recording listener and resources in UiContext. Then I'd assert the exact triple for each path: the open events on both resume paths, "fix" versus "protect" chosen by item status, "back" followed by "areYouSure"/"open" in canPop, and "later" versus "gotIt" in onChoice. I'd also assert that CLOSE_SCREEN reaches openMonitor with the fragment, and that NEED_ACTIVATE reaches showHome with the right monitor name.